Several places that launch the splash or sign-in screens set intent flags as bare integers such as 268468224 and 67108864. A reader needs a comment or a lookup to know what these mean. They should read as the named Intent flag constants, and launch behaviour must not change.

In ResultCallback's logout branch, the splash intent is given the magic number 268468224 through setFlags. A comment next to it explains that this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the splash screen starts a fresh task and the old back stack is dropped. The number only makes sense with that comment beside it, and the comment could drift from the value. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which produces the same int. I'll trim the comment so it only states the intent behind the flags. I'll keep setFlags rather than addFlags, because switching would keep any flags already on the intent and change behaviour.

The same literal appears in SplashRedirectAction (both variants) and in ErrorDialogAction. MultiCaseDialogClickListener uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I'll replace each one the same way, and other call sites probably need a search too. Since these are constant folds, a test only needs to check that the intent started on logout has exactly NEW_TASK and CLEAR_TASK set, and that SplashActivity is the target.